The composable wrapper classes in the home-screen code declare their fields and parameters with short, unclear type names such as l0.p_2 and Y.o_2, even though these are ordinary Compose types. That makes the code hard to read and check against the Compose APIs. The wrappers should name the real Compose types (Modifier, Composer, and so on) directly, so that readers and tooling can follow them.

HomeItemContent is a Function2 that forwards its captured values to HomeScreenComposables.VideoList, in both its variant-0 branch and its default branch. Today the $headerContent field and the matching constructor parameter are typed l0.p_2, and the composer argument is cast to Y.o_2. From how they are used, these are plainly a Modifier and a Composer: the composer is passed straight into the composable call, and the header value sits where a modifier goes. The opaque names hide that. I want to spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This only changes types and leaves behavior alone. The $$changed | 1 call through Y.c_2.C stays as it is, since I'm only renaming types in this pass.

This has to match across the sibling wrappers: TitledListContent, ScreenContentBinder, HomeScreenContent and AnimationContent need the same renames, along with any remaining files. Otherwise constructors and callers won't agree on the types. I still need to check that the VideoList signature and every call site that builds HomeItemContent now use Modifier; otherwise compilation breaks. There is no runtime logic to test. The check is that everything compiles and that the home list still renders and responds to clicks as before.